The add-beneficiary screen opened from the send-money menu is only a placeholder page, so no beneficiary can actually be added to a sender. It should take the beneficiary's name, mobile, bank, IFSC and account number, register them with the portal for the loaded sender, and return to a list that shows the new beneficiary.

Right now NTDAddRecipient only shows a static text page, and the send test fakes success by pushing a recipient into the server data itself. To make the form real I need a request body for the portal's add-beneficiary call. RequestFactory already builds DMR bodies through dmrRequest and element, for example the OTP request with CNO, REFNO and OTP. So I add a recipientAddRequest beside it that takes the request type and sender and emits CNO, RNM, RMNO, RBNM, RIFSC and RACNO. These tag names match the fields the portal returns under RECP. Keeping reqType as a parameter, as the other builders do, lets the screen pass "NADB" instead of the factory fixing it.

The activity needs a real layout with the five inputs. It checks that each one is filled and reports the first empty one. The sender comes from PreferenceHelper.KEY_SENDER. On status "0" it sets RESULT_OK and finishes; on any other status it shows the portal's message and stays open. Tests should fill the form and check that the list gains "Amit Jain - 9733333333". They should also check that a sender the portal no longer knows gets "Customer Not Registered" and the form does not finish.